If the user presses back on the splash screen while the terminal setup is still running, the app still opens the home screen once the setup reply arrives. Leaving the splash should mean nothing opens. The setup should still finish, and the next launch should start normally to home.

SplashActivity kicks off the terminal setup and gets the outcome as a message to its Handler. handleMessage then branches on message.what and builds an intent to move on. Nothing in it checks whether the activity is still alive. So after onBackPressed finishes the splash, a reply that comes in later still starts the next activity. I plan to return early from handleMessage when isFinishing() is true. I'd rather not cancel the setup request or clear the handler's queue on back, because the setup's stored values (the test uses subSysId2) should still be saved for the next start. Dropping only the navigation gives that.

The test in StartTest should launch the app and press back on the splash before the setup answers. It should then wait until subSysId2 in prefs is non-empty, idle the looper, and assert that no activity was started and that HomeActivity.getActivityContext is null. After that, a second launch must still get to HomeActivity, as the rest of the test expects.